The response cache code uses numbered, throwaway-looking local names (url2, filename2, cacheFile2, fos2, writestring2) that hide what each value is for. In buildKey the variable holds the whole string that gets hashed, not just a URL, and in writeFiles the "2" variables are really the backup copy. We want these names to say what the values mean, and the redundant string copy dropped, so the cache logic reads clearly. Behaviour must not change.

In buildKey I start from normalizeUrl(url), then drop user_lat and user_long from postParams. After that I append each remaining key and value and MD5 the result with AppUtils.hashMd5. Calling the accumulator url2 is misleading, because once the params are appended it is the source of the cache key and no longer a URL. I'll call it keySource. The debug log label still says "url:", and I'm leaving that text alone so log output stays the same; only the variable printed gets the new name.

In writeFiles the second try block writes the backup file, but its locals are filename2, cacheFile2, fos2 and writestring2. I'm renaming them to backupFilename and backupFile. writestring2 is only an alias for body, so I'll write body.getBytes() directly. The stream can simply be named fos, since it is declared inside its own try block. I still need to check that the first block doesn't declare an fos that is visible there. Renaming cacheFile2 to backupFile, instead of reusing cacheFile, keeps the two files easy to tell apart.

Nothing outside these methods should need to change, since all of this is local. The file names stay "api" + hashKey + ".dat" and "backup" + hashKey + ".dat". The delete, create and write order is also the same. A test should check that buildKey gives the same hash for the same inputs as it does now, with lat and long ignored. It should also check that both files still end up holding exactly the body.